The drawing wrapper that scenes paint through is still built against the old platform graphics and paint classes, which are going away as the framework moves onto Android. Games now draw on a fixed 640x360 logical screen that is stretched to the device. The wrapper should run on the new graphics layer with the same behaviour for scenes: text measuring, font switching, clipping, image regions, raw pixel blits and rectangles. Clips should be bounded by the logical screen size rather than the old canvas size, so that drawing lines up on any device resolution.

GraphicsContext wraps a target of type platform.Graphics and keeps three cached Paint objects (ids 8, 0 and 16) plus a current paint and id. Every drawing call goes straight to the target: setPaint, init, drawRGB, setClip, drawRegion, drawString, drawRect, translate, flush and endFrame. Clipping in clipToCanvas and the defaults in reset are bounded by GameCore.getCanvasWidth and getCanvasHeight. The surrounding framework is moving to an Android setup. GameCore keeps a logical screen of 640x360 (screenWidth, screenHeight) that a device-sized 2D buffer stretches to fit. GameSurface drives frames on the GL thread, and GameScene now has onInit, onUpdate and onPaint. The old platform classes no longer match this, so the wrapper has to target the new graphics package.

I'm keeping GraphicsContext's public surface the same and changing only what it forwards to. Scenes receive a GraphicsContext in onPaint, and their calls such as drawString, drawRect, setClip-style clipping and stringWidth should not need edits. Building a second wrapper, or letting scenes hold the Android-side Graphics directly, would spread the port across every game. The fonts become FontSpec: FontSpec.create replaces Paint.create for the three cached modes, FontSpec.forSize replaces Paint.forId in getPaint's default branch, and stringWidth measures with measureText. The target calls map one to one: setFont, resetAlpha where init was called at creation, drawPixels for the row blits in the eight transform cases and the fill tiling, clipRect for every clip, drawImageRegion, drawText and strokeRect.

Three of these mappings change behaviour, not just names, so they need care. translate keeps its name but now forwards to scale, and I'm updating its comment to match. flush forwards to save and endFrame to restore, so the two must be called in pairs each frame. The places that call these three methods still need a look to confirm they expect that pairing and the scaling, which probably sets up the logical-to-device stretch.

Clip bounds change from the canvas size to GameCore.getLogicalWidth and getLogicalHeight in both clipToCanvas and reset. The clamping logic stays as it is. Negative clipX or clipY is clamped to 0, the right and bottom edges are capped at the logical size, and the stored clip fields keep what the caller set. clipToScreen and restoreClip still use screenWidth, screenHeight and the margins. Those are already logical values in GameCore (640, 360 and 0 margins by default), so they agree with the new bounds. The fill tiling sets a temporary clip, draws 10-pixel tiles rounded up to cover the rectangle, then puts the caller's clip back. That restore now has to go through clipRect as well, or the temporary clip would leak.

Other work is needed around this file. The graphics package must provide Graphics with these method names, plus FontSpec with create, forSize and measureText. GameCore must expose the logical size getters. Every other class that imported platform.Graphics or Paint needs the same move. The stringWidth lookup compares currentPaintId to itself, so it always takes the currentPaint branch. Switching it to measureText does not alter that.

A test under Robolectric at the 1280x720 device configuration should check a few things. After reset, the clip reads back as 0, 0, 640, 360. Clips that run past the logical edge are capped there on the target. stringWidth changes when the font id switches between the cached modes. It should also confirm that a frame drawn through onPaint completes without touching the old classes.